The settings screen for the wet effect works, but its code is harder to read than it should be. The background draw adds zero to both screen offsets. The Escape check compares against a bare number instead of a named key. Every button callback copies the screen's coordinates into locals with the same names before using them. I'd like this tidied so the intent reads at a glance and a later edit is less likely to slip on the copied values. Players must see no difference: the same background, the same Escape handling, and the same button actions and messages.

Right now the screen draws its 176×166 background at `this.leftPos + 0, this.topPos + 0`. Escape is caught in `keyPressed` by storing `InputConstants.getKey(event).getValue()` in a local and comparing it to 256. Each of the five image buttons (`imagebutton_hover`, `imagebutton_nohover`, and `imagebutton_nohover1` to `imagebutton_nohover3`) starts its press lambda with `int x = this.x; int y = this.y;`. It then passes those values, along with `z`, to both `ClientPacketDistributor.sendToServer(new WetSettingsButtonMessage(index, x, y, z))` and `WetSettingsButtonMessage.handleButtonAction(entity, index, x, y, z)`. None of this is broken. It is noise that hides what the code means.

The zero offsets do nothing, so I drop them. The magic 256 is the GLFW code for Escape, and `InputConstants` already names that key as `KEY_ESCAPE`. Comparing against that constant says what the branch is for. The temporary `key` local was only used once, so I fold the call straight into the condition rather than keep a separate variable. I don't change the body: it still calls `this.minecraft.player.closeContainer()` and returns true, and every other key still falls through as before.

The lambda locals need more care, because removing them has to leave the exact same values. `x` and `y` are fields of the screen here. A lambda cannot redeclare an enclosing method local, but it can shadow a field, which is why these declarations compile today. Once they are gone, a bare `x` or `y` inside the lambda resolves to `this.x` and `this.y`. The locals were also assigned when the lambda ran, not when it was created, so both versions read the fields at press time and get the same values. `z` is already used bare in every lambda, so dropping the copies also makes the three coordinates consistent. I should check that `init` has no method parameter or local named `x` or `y`. If it did, the bare names would bind to that instead of the fields. I expect they are just fields, but that deserves a look before I finish.

I could have pulled the repeated send-and-handle pair into one helper that takes the button index. The five buttons clearly invite that. I am keeping this pass narrower on purpose: each callback stays visibly paired with its index 0 to 4. The file's comments explain that the index order matches the tooltip order and decides which choice each position sends, and I don't want to blur that in a readability pass. The anonymous subclasses that follow each constructor also stay as they are.

Nothing outside this screen should need to change. `WetSettingsButtonMessage` keeps the same constructor and `handleButtonAction` signature, and the indices and arguments are unchanged. I should still search for any other screens written in the same style with the literal 256 or copied coordinates, in case the same cleanup belongs there too.

There is little logic to test, so a manual check is the practical one. Pressing Escape should still close the container, and other keys should still reach the default handling. Each of the five buttons should still send its index with the menu's x, y and z and apply the same action locally. The background should still line up with the slots and previews at the same position.